In the soul card list of the szxsj game dialog, the card icon and the crystal icon do not load properly. The adapter hands the bean's `mIcon` and `mSjIcon` to the image loader as if they were URLs, but they hold drawable resource ids. Those icons should show the same way the arrow image in the same row already does. The adapter also relies on a helper class for its null checks that the rest of the code is moving off. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` so it builds cleanly with the other adapters and dialogs.

Right now `SzxsjSoulCardAdapter` inflates `SoulSzxsjCardItemBinding` in `onCreateViewHolder`. In `onBindViewHolder`, when the item is not null, it loads `item.mIcon` into `ivImage` with `ImageLoader.loadUrl` and sets `tvNum` and `tvName`. In the crystal branch it shows the crystal views, loads the arrow `ivAw` through `ImageLoader.loadResource(..., R.drawable.card_aw_right)`, loads `item.mSjIcon` into `crystalIv` with `loadUrl`, and fills in `beadName` and `soulNum`. The parameter and return checks all go through `runtime.KotlinIntrinsics`.

The icon problem is a mismatch between what the fields hold and how they are loaded. Elsewhere, `mIcon` on a sibling bean is documented as a drawable resource id loaded through `loadResource`. The arrow in this same row already uses `loadResource`. So `mIcon` and `mSjIcon` are probably resource ids here too, and `loadUrl` is the wrong entry point. I could convert the id to a URI string and keep `loadUrl`, but that adds a needless detour. Calling `loadResource` directly matches how the row's other image is handled and what the field actually contains.

For the intrinsics, I'll replace `KotlinIntrinsics` with `kotlin.jvm.internal.Intrinsics`. The calls map one to one: `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages stay the same ("context", "parent", "holder", "inflate(...)", "getString(...)"), so any failure text keeps its current form.

Behaviour for a null item doesn't change, because the whole bind is still guarded by `item != null`. The INVISIBLE and VISIBLE handling of the crystal views stays as it is, so a hidden slot still keeps its space.

Other code needs the same treatment. `SzxsjSoulCardTaskViewHolder.bindCard` also loads `item.mIcon` with `loadUrl` and uses `KotlinIntrinsics`, so it should switch in the same way. Several other dialogs and adapters still import one of the old intrinsics helpers and will move to the standard class along with it. Some of them also need their binding field references brought in line with the current layouts.

A test should bind a `SoulCardBean` whose `mIcon` and `mSjIcon` are real drawable ids. It should then confirm that `ivImage` and `crystalIv` end up showing those drawables, and that `crystalNumTv` shows the same `soulNum` text as `tvNum`. It should also bind a null item and confirm nothing throws. Last, it should pass a null `holder` and confirm the check still fails with the "holder" parameter name.